Callers across the codebase convert and format money amounts using method names that AmountFormat doesn't provide, such as yuanToCent, centToYuan, formatAmount and formatPrice. Those calls fail to compile. The same conversions should be reachable under these names, behaving exactly like the existing methods.

AmountFormat already holds the real logic. parseCents turns a yuan string into cents. formatYuan renders a Long cent value as yuan. formatWan renders it in 万 units. formatWanUnitFromYuan handles a plain long yuan value. Call sites, probably written against other naming habits, use yuanToCent, centToYuan, formatAmount, formatPrice, formatPriceFromCents, formatYuan2Wan and formatWanUnitFromYuan2. The cheapest fix that keeps one source of truth is a set of thin static methods that each delegate to one existing method. Copying logic would let the variants drift apart. Rewriting every caller touches far more code, and Log2, JsonHelper and AppContext get the same treatment, so this follows a shared pattern.

Each wrapper keeps the parameter type of its target, String, Long or long, so null handling stays whatever the target already does. I shouldn't add a separate null check. A test should pin down that each new name returns the same result as its target for ordinary values, zero, negatives and null where the type allows it.